Parsed shape models currently store float properties such as trim start, end and offset, stroke widths, dash patterns and opacities as runtime keyframe animation objects. These models should hold immutable animatable float values instead, keeping parsed data apart from per-drawable animation state.

Right now ShapeTrimPathParser declares animStart, animEnd and animOffset as FloatKeyframeAnimation and fills them from the shared keyframe parsing helpers. Those helpers, parseFloatValue and parseColor in KeyframeParsers, build a FloatKeyframeAnimation directly. So the model layer ends up holding animation instances. Those are probably stateful and meant to be created per drawable, not stored in a composition that many drawables share. I'm making the helpers return AnimatableFloatValue wrapping the same parsed keyframes. The dp scaling via Utils.getScale() when isDp is true stays as it is. Every model and parser that receives these values has to follow.

In this parser only the three local declarations and an import change, since the values come straight from the helper. ShapeDataParser, GradientParser, ShapeFill, ShapeStroke and GradientFill need the same retyping, including the List element types. The @Nullable on dashOffset and highlightLength stays. ShapeTrimPath's constructor and the content classes that turn these values into animations probably need a look too, likely through a createAnimation-style call. A test should check that a trim path parses into animatable values whose keyframes match the input, with unchanged scaling.